Removing a session from a channel is only checked for the session at the end of the list. When the removed session sits in the middle, the channel should move to the session that follows it, and the removed session should be gone from the saved session list. Removing the last session should still move the channel to the new last one.

Today `removingTheLastSessionMovesTheChannelToTheNewLast` duplicates the session of channel 12, so the copy becomes the last of the list, and then removes it. After rereading channels82.xml it checks that channel 12 now points to the new last session. That never exercises a removal in the middle of the list, which is the case where "next" and "last" differ. I think it is also the case most likely to be wrong. I want the test to pin down that the channel moves to the following session, not simply to the end. How `removeSession` picks the replacement still needs a look; it probably needs adjusting if it always takes the last entry.

I'll rename the test to `removingASessionMovesTheChannelToTheNextOne`. It duplicates on channel 12 and keeps that copy's id in a one-element array, because the lambda given to `invokeAndWait` can't assign a local. It then duplicates on channel 13 so its copy lands right after, and removes channel 12's session. On reread, channel 12 must hold channel 13's session id, and `getLam().getSession(removed[0])` must return null; that needs the `assertNull` import. The test then removes channel 12's session again. That session is now the last of the list, so the existing end-of-list assertion still applies to the reread file.